The channel screen carries leftover code that does nothing. It has a needless cast on the throbber view and a bouquet list that is created and then overwritten at once. The channel display builds a list of "number name" strings that nothing ever reads, and the EPG routine allocates a list it never uses. This dead code makes the screen harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour on screen with these leftovers gone. The same kind of cleanup is going on in the neighbouring view classes.

In ChannelActivity, displayBouqetList first assigns a fresh ArrayList to m_bouqetList and then replaces it with m_db.getBouqet(), and a comment even admits the first one is thrown away. displayChannelList fills a local list `al` from m_channelList, but the ChannelListAdapter is built from m_channelList itself, so `al` is never read. enrichChannelsWithEpgData declares a final `epgData` list, and as far as I can tell the method body never uses it, though I should confirm that before deleting it. The `(View)` cast on findViewById(R.id.itemLoading) is redundant because findViewById already returns a View.

These can all go without any change in behaviour. The only possible side effect in the removed code is the ArrayList allocations and the loop calling the getters get_channel and get_channelName. Those getters are probably plain accessors, but they are worth a quick check. I'm keeping the existing emptiness check on m_bouqetList, which now relies only on getBouqet never returning null. That was already true before, since the fresh list was overwritten before the check ever ran. I'm also leaving the ASYNC_TASK_RUNNING comparison as it is, since this is a cleanup and not a logic change.

The same pattern runs through MainChannelView, DeviceListView and MainEpgView, and I'm cleaning those up together: unused fields and locals, redundant toString() calls on String elements, empty if-blocks, and fully qualified names where an import already exists. A test should pin down that the bouquet list, the channel list and the EPG enrichment still render and behave exactly as before, including the empty-bouquet path that shows the clickable empty view.